GoogleSignInAccountCreatorTest keeps its own copy of the parcel helpers that write a long-form field header and later fill in the field size. AuthApiTest has the same helpers. Both tests should use one shared implementation, so any fix to the encoding lands in one place.

Right now GoogleSignInAccountCreatorTest has package-private static begin and end methods. begin writes 0xFFFF0000 OR'd with the field id, then a zero placeholder, and returns the data position. end jumps back to start minus 4, writes the size as end minus start, and restores the position. AuthApiTest has identical helpers with doc comments. The duplication is the only problem. Nothing in the behaviour is wrong.

I could pull both copies into a new test utility class. But AuthApiTest already holds documented versions, so the smaller step is to make its begin and end public and static-import them from auth.api.AuthApiTest. Public is required because the two tests are in different packages. The encoding stays the same, so the existing assertions in GoogleSignInAccountCreatorTest, such as accountIsReadBackWithPhotoAndScopes, still check it. Other tests that still have private copies of these helpers probably need a look later.